The camera notification settings screen has fallen out of step with the code around it and no longer builds. The switch items and section header use old parameter names. The offline and tamper toggles assign straight to view model properties that no longer take assignment. The doorbell preview and its comments still refer to a TEXT_IMAGE mode. One preview builds notification settings from bare positional booleans. The screen should compile against the current components, view model and doorbell mode names, and it should behave exactly as before: same toggles, same subtitles, same doorbell label rules.

This composable wires two switches, camera offline and tamper, to the camera settings view model. Today each toggle callback first dismisses the banner and then assigns to `viewModel.notifyWhenCameraOffline` or `viewModel.tamperAlert`. The view model is being reworked into an injected ViewModel with repositories, a dispatcher and flows. Its state probably moves behind read-only flows, so plain property assignment stops being the way to change it. I want to call `setNotifyWhenCameraOffline(it)` and `setTamperAlert(it)` instead. The banner dismissal before the write stays in place, in the same order.

The design system components have also been renamed. Other screens now pass `navIcon` and `onNavClick` to `PelneTroTopBar`. In this file `PelneTroSectionHeader` takes `subtitle` rather than `text`, and `PelneTroSwitchItem` takes `subtitle` and `onCheckedChange` rather than `description` and `onToggle`. These are name-only updates. The same string resources, the same `checked` sources (`notifyWhenOffline`, `notifyWhenTampered`) and the same callbacks go through. The tamper switch still renders only when `showDoorbell` is true.

The doorbell subtitle logic stays the same. With button notifications off it shows the disabled label, and with the geofence on it shows the geofence title. Otherwise only `VIDEO_CALL` gets its own label, and every other mode shows the text-only title. The comment there names TEXT_IMAGE as the example of "every other mode". The other doorbell screen's previews already use `DoorbellNotificationMode.TEXT_ONLY`, so I am updating that comment, the doorbell preview's comment and its `doorbellNotificationMode` argument to `TEXT_ONLY`. I still need to check whether any other usage of TEXT_IMAGE remains elsewhere in the module.

The first preview calls the notification settings constructor with three leading positional booleans and then a named `isDoorbellButtonNotificationEnabled = false`. That breaks whenever fields are added or reordered, and the sibling screen has already moved to `EagleSettings.default`. I am building it as `EagleSettings.default.notificationsSettings.copy(isDoorbellButtonNotificationEnabled = false)`. The preview only cares about that one flag: button notifications off, geofence on, disabled label shown. The exact values of the other fields depend on what `default` holds, and I accept that. The second preview already uses named arguments, so it only needs the mode rename. I should confirm that the type `copy` returns matches what `Content` expects for `notificationSettings`, since the two files spell the settings class slightly differently.

For verification, the main check is that the file compiles. Beyond that, a UI test should confirm four things. Toggling the offline switch calls `onDismissBanner` and then `setNotifyWhenCameraOffline` with the new value, and the tamper switch does the same with `setTamperAlert`. The tamper switch is absent when `showDoorbell` is false. The doorbell subtitle shows the text-only title for `TEXT_ONLY` with the geofence off, and the geofence title when the geofence is on.